A cache read that times out, for example while Redis is busy, puts a connection that still has an unread reply back into the pool. The next read on that connection can get the previous key's value. Timed-out or failed connections must never be reused.

Right now the get, set and delete paths in RedisCacheManager each borrow a Jedis from jedisPool and call returnResource in a finally block. That block runs whether the command succeeded or threw. When a read times out, the server's reply to that read still arrives on the socket later. The pooled connection therefore answers the next caller's GET with the old key's value. As I understand Jedis, close() on a pooled instance checks whether the client is broken. It then either returns the connection or discards it through the pool. I could instead catch JedisConnectionException and call returnBrokenResource in each method. close() handles a broken connection the same way in all three finally blocks, and returnResource is probably deprecated anyway.

A test should use a pool with a short timeout and keep Redis busy with a long Lua script so that one get throws JedisConnectionException. After the script finishes, a get on another key must return that key's own value.